The news/result screen still depends on the older cool-down result fragment for its own display and click statistics, and its "clean" recommendation card still opens the old KYC clean screen. Other callers (the main activity's hot tab, the clean flow, the lock screen, the news list) are moving to use the news result fragment directly and to open the regular clean activity. The result screen should own its statistics, so the report it sends and then resets reflects its own activity. Its clean card should lead to the same clean screen as everywhere else, so the old screen can be retired.

Right now, when NewsResultFragment builds its quantity JSON for Analytics2.sendJsonStat, it reads CoolResultFragment.showCount and CoolResultFragment.clickCount, then sets both back to 0. So the counts it reports live on another fragment class. The news list also records the deepest visible item and its channel through CoolResultFragment.maxVisibleIndex and maxVisibleChannel. Separately, when no other card applies, the fallback branch colours topContainer with color_2CD9A6 and calls showResultCard with KYCCleanActivity.class as the target.

Callers are switching from CoolResultFragment to NewsResultFragment: MainActivity's hotFragment, the result fragment in CleanActivity, and the fragment built in LockScreenAdSetup. So I want the counters to live on NewsResultFragment itself. I'll add public static int fields showCount, clickCount, maxVisibleIndex and maxVisibleChannel there, and point the stat report and its reset at them. Keeping them static matches how NewsListFragment already uses them. In updateMaxVisible it compares with <= and writes the index and the current position without holding an instance, so I only need to change the class it refers to there. Moving the fields onto an instance would mean threading a fragment reference into the list fragment, which is more than this step needs.

For the clean card I'll pass CleanActivity.class and drop the KYCCleanActivity import. MainActivity and LockScreenAdSetup make the same swap. CleanActivity isn't among this file's visible imports, so I still need to check that it resolves from this package or add an import. I also need to find whoever increments showCount and clickCount, and whoever reads maxVisibleIndex and maxVisibleChannel, because those call sites are probably still aimed at CoolResultFragment. If they are, the report would always send zeros.

A test should check three things. After the stat is sent, both counters read 0. The fallback clean card launches an intent for CleanActivity. In NewsListFragment, updateMaxVisible raises NewsResultFragment.maxVisibleIndex and records the channel when the new index is equal or larger, and leaves both alone when it is smaller.